Installing an extension bundle that is a valid zip archive but has no manifest must be turned down in the same way as a corrupt bundle. Nothing may land in the extensions folder, and the installer still exits normally. Right now this case has no test.

The test class already runs the installer as a separate process through runInstaller, which waits up to 120 seconds and returns the exit code. What is missing is coverage for a bundle that opens as a jar but has no manifest. Such a file slips past a "can we open it" check, so whatever decides to refuse it has to look at the manifest itself. The outcome I want is the one a broken file gets: the installer refuses the bundle but does not crash.

The test builds a home directory with an empty extensions folder. It writes no_manifest.spe with JarOutputStream, holding only a HELLO_EXT.py entry, so the archive is valid. It then checks that the exit code is 0 and that the extensions folder holds no entries. I list that folder inside try-with-resources so the directory stream gets closed. Checking the folder, and not only the exit code, is what shows the installer copied nothing. Whether the installer code needs changing to pass this still needs a look.